The attach-state listener used by the last-seen user list's search is a class named just `r`. Its name says nothing about what it does, so both call sites are hard to read. Give it a descriptive name, with behaviour unchanged.

Right now `SearchActionModeCallback` checks whether the search field is attached. If it is, it focuses the field and shows the keyboard straight away. If not, it registers `r(et, activity, 2)`. `CircularRevealAction` does the same for the action bar with `r(actionBarView, center, 1)`. `r` removes itself once the view attaches and then acts on `kind`: 1 runs the circular reveal, 2 takes focus and opens the keyboard. The class is fine, but the one-letter name hides its role, and its KDoc still has a clause about the name.

I could split it into two listeners, one per kind, since the `kind` switch suggests that. I'll keep it as a rename only so the behaviour stays exactly the same. The class keeps its `com.facebook.react` package and its constructor signature. Both imports and both call sites need updating, and I should search for any other uses of `r` in the project. The KDoc loses the clause about its name. A test should check that the listener removes itself on attach and that each `kind` still does its action.